The chat recipient picker's view model no longer matches the code around it. It still depends on the old action package, the old click-callback toolbar actions, and repository and mapper members named teamWithPlayers and reduce. The chat repository now publishes its rows as a flow of chat items, the mapper turns them into UI rows, and actions go through the shared message channel. The view model needs to build against these APIs again. The picker should still show the team and its users and refresh from the repository, and the toolbar's back and close buttons should both return to the previous screen.

Today the view model imports ActionCentral, NavigateBack, SoftInputMode and StatusBarStyle from the actions package. It hands FragmentViewModel a lambda that returns actionCentral. It builds recipients by mapping recipientSource.teamWithPlayers through recipientReducer.reduce, then shares the result with WhileSubscribed(1000) and a replay of 1. Both toolbar buttons are ToolbarAction.Click callbacks that dispatch NavigateBack. The repository and mapper now expose different members: ChatRepositoryImpl has itemsFlow, which is the same object as itemsStateFlow, and the mapper interface ChatItemMapper has mapToUiItems. So these references are stale, and the action and toolbar types are probably gone or renamed as well.

I'll keep the view model's own vocabulary and alias the new types onto the old names in the imports. UiActionChannel becomes ActionCentral, KeyboardAdjustMode becomes SoftInputMode, and TitleMode becomes StatusBarStyle. ChatRepositoryImpl becomes both RecipientStore and RecipientSource, and ChatItemMapper becomes RecipientReducer. That way the constructor and windowSettings code can stay put, and the fix stays in the imports and the few call sites. Renaming every parameter would touch more lines for no change in behaviour. Two aliases pointing at the same class is odd, but it matches the two constructor roles the code already has.

FragmentViewModel probably now expects a dispatch function rather than a supplier of the channel, so I pass actionCentral::dispatch. I'll confirm that signature before relying on it. The recipients pipeline becomes itemsFlow mapped through mapToUiItems, with the same sharing policy, so the 1000 ms grace period and single replay stay as they are. The repository starts from an empty list, so subscribers first get an empty UI list until loadChatFeed's coroutine writes the loaded items. The mapper throws for any ChatItem subclass it doesn't know. Both existing subclasses, TeamItem and DirectMessageItem, are covered.

For the toolbar, the click callbacks give way to declarative values: startButtonAction and closeButtonAction both set to ToolbarEvent.Back. I need to check that the toolbar host turns Back into the same navigation NavigateBack used to trigger. toolbarSettings is still built on each read. Tests should check three things. Recipients emit the mapped list whenever itemsStateFlow changes, including the initial empty list. Both toolbar buttons carry Back. Actions dispatched from the base class reach the channel's dispatch. The neighbouring CreateChatViewModel is being moved to the renamed filter state and CloseAction.INSTANCE at the same time, so the whole chat package should build together.